Several store components import the MVIKotlin and Essenty types under aliases such as d_2, e_2 and g_2, so signatures read like "stateKeeper: d_2". These names say nothing about their meaning, which makes the code hard to read and review. The imports should use the real type names, StateKeeper, Store and StoreFactory, with no change in behaviour.

DefaultNorviTecHistoryChangeComponent takes a stateKeeper typed as d_2 and a storeFactory typed as g_2. It delegates to e_2<NorviTecHistoryChangeIntent, NorviTecHistoryChangeState, NorviTecIdentifier>, which storeFactory.create builds. The aliases point straight at com.arkivanov.essenty.statekeeper.StateKeeper and at Store and StoreFactory in com.arkivanov.mvikotlin.core.store. It is unclear why those names were used, and they give a reader nothing to go on. I could add typealiases with better names, but that only adds another layer of naming. Importing the real names is simpler and matches how the library is normally written.

The same aliases appear in many other files, including DefaultSoldaTroComponent, DraveRioOtpFeature, AddNorviTecOtpStore and the page and processor factories. Some of those also alias Disposable and Observer as a_2 and b_2, so I fix them all together for consistency. I need to check that no file already imports or declares its own Store, Observer or Disposable, because the unaliased import would then clash. This is a rename only, so a clean compile and the existing store tests are enough.